DalleroTest builds its own anonymous AdProviders.AdCallback that writes "opened", "rewarded" and "failed" into an event list. A recorder that does the same work already exists in AdProvidersTest. Ad tests should record callbacks one way so they cannot drift apart.

In DalleroTest, showAd passes AdProviders.showRewardedAd an inline anonymous AdCallback. That callback adds "opened", "rewarded" or "failed" to the event list. AdProvidersTest already has a recorder(List<String>) helper that records the callbacks in order. It is private, so DalleroTest cannot use it and keeps its own copy. If one copy changes, for example a label or a new callback method, the other goes stale without any warning.

I'll make recorder public in AdProvidersTest and have showAd call AdProvidersTest.recorder(events), importing that class. A new shared utility class would also work, but the helper already lives in a test class that deals with AdProviders, so widening its visibility is the smallest step. I still need to check that recorder uses the same labels as the inline copy, so assertions on the event list keep holding. The rest of showAd stays the same: it waits for a started activity and asserts that it is ADView. The existing Dallero tests already pin the event order, so they are the check that nothing changed.